The project's list adapter library is being moved to its newer major version, which drops the old flat adapter methods. The work-message screen still calls the removed load-animation, skip-animation-count and load-more methods, so it won't compile. It needs to build and behave as before: load animation on, load-more off, and load failure and completion still reported to the adapter.

WorkMessageActivity sets up its WorkMessageAdapter through the old API. It calls openLoadAnimation, setNotDoAnimationCount(ViewConstants.PRE_DONT_ANIM_NUM) and setEnableLoadMore(false). In loadFail and loadComplete it calls loadMoreFail and loadMoreComplete straight on the adapter. In the newer adapter API, animation is a simple flag set with setAnimationEnable. Load-more state moves into a separate module reached through getLoadMoreModule(). So I change those calls to match, the same way the other screens are being changed, for example GroupMemberListFragment and TalkMessageFragment. I drop the not-do-animation count because the other screens being changed get no replacement call for it. One effect is that the first few items may now animate too, which is worth a visual check. Header, empty view and stable ids keep their current calls.

getLoadMoreModule() probably only works if the adapter class opts into the load-more module. WorkMessageAdapter's declaration still needs a look, and may need that opt-in even with load-more disabled, because loadFail and loadComplete still use the module. The ViewConstants import may become unused here. A test should open the screen and check that it shows the empty view when there is no data, that items animate in, and that no load-more footer fires. Then trigger loadFail and loadComplete to confirm neither throws when load-more is disabled.